The Mapper that converts Retrofit responses into Result needs two fixes. It does not accept transform functions that can legitimately produce null. It also reads the application context through a property that no longer matches how CoreApplication exposes it. Both issues leave the file out of step with the other network mappers.

Mapper wraps a Response<SupremeResponseModel<T>> and turns it into Result<R>, using a transform of type (T) -> R. Some callers probably want to hand in a transform that can return null, for example when the payload maps to nothing useful. That type rejects such a lambda. I am widening it to (T) -> R?. I still need to check how the success branch builds Result<R> from a nullable value, and make sure it either accepts null data or deals with it explicitly.

The error paths build a something_went_wrong Throwable through CoreApplication.context. Across the other files, RSMapper, ProgressType, the RS converter, the deep link matcher and the IR helper, that access becomes CoreApplication.getContext(). I am switching both error branches here to the same accessor, not keeping a separate property form, so there is only one way to reach the context. A test should confirm that a null-returning transform compiles and maps correctly. It should also confirm that an unparsable error body and the fallback else branch both still produce the generic error message.